Doc comments across the code end their caller references with short tags like "s3n", "s3j", "s3d" or "s5b". Nobody can tell what these tags mean, and they only clutter the comments. They should be dropped from every comment. The named callers and the rest of each comment stay as they are.

In Album, the comments on label, entries and key each name the caller that reads the field: DatabaseBlock, RoomQueryLambda and app/ui/PageRefresher. Each then adds a trailing tag such as "s3n" or "s5b". The same kind of tag appears in comments in CacheStore, InnerTubeCalls, Label, PlaylistSongRows and probably other files. The tags point to nothing a reader can look up. The caller names already say where each field or method is used, so the tags add only noise. The fix is to remove the tag and its separating comma or semicolon and leave the rest of the sentence untouched. I am not rewording or expanding the comments, because that would widen a cleanup that should stay mechanical.

The edge cases are tags in different places in the text. Some sit inside parentheses after a caller name. Others sit mid-sentence, as in Label's "as DatabaseBlock mode 1 passes it (s3n):". Once a tag is gone, the punctuation around it must still read correctly. Only comments change, so behaviour stays the same and no test is needed. A search of the whole project for leftover "s<digit><letter>" tags is the right check that none remain.